The add-CV sheet in the profile section reports its dismiss event through the generic event tracking repository. Every other add-CV event, such as cancel, goes through the profile tracking repository. Dismiss should be reported the same way, under a profile-specific "Add CV for parsing" event name, so the add-CV events stay consistent in analytics.

Today ProfileSectionAddCvViewModel gets two tracking dependencies. trackCancel goes through profileEventTrackingRepository, but trackDismiss calls eventTrackingRepository.trackDismiss. That makes trackDismiss the only reason this view model depends on the generic repository, and it splits the add-CV flow across two analytics sources. I will declare trackDismiss on ProfileEventTrackingRepository and implement it in SCProfileEventTrackingRepositoryImpl, next to the cancel event. It sends "Add CV for parsing dismiss", matching the "Add CV for parsing cancel" naming. I could keep both dependencies, but that leaves an injection the view model only needs for one call, so I drop EventTrackingRepository from the constructor and its import.

Removing a constructor parameter means the toothpick factory for this view model has to change. It must look up only ProfileEventTrackingRepository and GetUserParsedCvUseCase, in constructor order, and pass two arguments. Any other implementations of ProfileEventTrackingRepository, such as fakes or other brands, probably need the new method too. A test should check that trackDismiss on the view model calls profileEventTrackingRepository.trackDismiss. The repository test should confirm the exact event name.